The fragments hosted by HomeLauncherActivity set toolbar, cart and back-button visibility with bare 0 and 8, for example setUiComponent(8, 8, 0). Readers must remember that 0 means visible and 8 means gone, and it is easy to mistake a visibility argument for a count. The marketplace player detail screen and the other fragments should state visibility with the standard Android View constants, with no change to what users see.

Today MarketPlacePlayerDetail calls setUiComponent(8, 8, 0) and setCartUiComponent(0, 0) in onCreateView, and setmpdetailBackButton(0). After the cart API responds it calls setCartUiComponent(0, parsed total_items). In onDestroyView it calls setCartUiComponent(8, -1) and setmpdetailBackButton(8). The 0 and 8 match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The trap is setCartUiComponent: only its first argument is a visibility. The second is an item count, such as 0, the parsed total_items, or -1 on teardown. Those stay plain integers. If I replaced them blindly I would turn a count into a constant that only happens to share its value. The onDestroyView comment still talks about passing 8 to undo 0. It stays accurate, because those are the values of GONE and VISIBLE.

This is a consistency pass, so the same substitution goes into the sibling fragments and the compare adapter. Some of those call sites already mix literals with View.GONE or View.VISIBLE. StatisticsFragment's setUiComponent(0, GONE, 0) becomes VISIBLE, GONE, VISIBLE, which keeps the same meaning. I am leaving MP_ReviewCartFragment's existing View.VISIBLE in the count slot as it is. A test should show that each screen's toolbar, cart badge and back button look and count the same before and after the swap. It should also check that the cart count after an add-to-cart still comes from total_items.